The WeChat share calls in the home module pass the scene as bare 1 or 0, so a reader has to remember that 1 means Moments and 0 means a chat. The only hint is a Chinese comment in one place. Several screens also carry vague or misleading names, such as getUserData_2, index/index1, layoutParams1, list1/list2/list3, boxs, a title field that shadows Activity.title, and an articleId that actually holds a recording id. This is a cleanup for readability only. Sharing, loading and layout should behave exactly as before, and the code should say what it means.

In TypingAchievementActivity, sharing goes through ShareToWxUtils.shareImageToWx with `if (friendCircle) 1 else 0`. The same literal pattern appears in StarDataActivity, CompleteActivity and RecordDetailFragment, where the scene goes to shareImageToWx or shareWebToWx. The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll pass those directly and import SendMessageToWX in each caller. I won't add local constants or wrap the scene in a new enum in ShareToWxUtils. The SDK names are the real values and need no mapping, and changing the utility's signature would touch more call sites than this cleanup needs. The values are the same ints, so behaviour does not change. Once the constants speak for themselves, the "1: 朋友圈, 0: 会话" comment in CompleteActivity can go.

The rest of TypingAchievementActivity is renaming. getUserData_2 on TypingAchievementViewModel becomes getUserInfo, because it only requests homeApi.getUserDetail() into userData. The viewmodel and this call site have to change together. In the nested forEachIndexed, index and index1 become pageIndex and sentenceIndex. This matters because the inner lambda to find also uses `it`, and the old names made it easy to compare the wrong index. I'll keep the pageIndex/fillIndex matching and the isFirst/isLast logic exactly as they are. layoutParams1 becomes wordLayoutParams. The temporary viewSharedBottom local is inlined into the Glide call.

In the other files, CompleteActivity's title field becomes bookTitle. As an Activity property named title, it shadows the framework title, which is confusing. The field is @JvmField, so I need to check that nothing outside the file reads it as `title` before renaming. In MyWorkDetailActivity, articleId holds intent "id" and is passed to getData for a recording detail. recordingId is the honest name, but the property is public with a private setter, so I must find any external readers. Also in MyWorkDetailActivity, levelBean becomes recordDetail, and setRecordFragment's parameter `it` gets a real name. In OrderActivity, the unnecessary safe call on viewModel goes. In SQMainActivity, boxs becomes boxes.

No logic changes anywhere, so the check is a build plus a quick manual pass. Sharing to Moments and to a chat should still land in the right place from the typing achievement, star, complete and record detail screens. Typing achievement sentences should still get their typed content and colours per page and sentence. A unit test could assert that the scene chosen for friendCircle=true is WXSceneTimeline and for false is WXSceneSession, if the scene choice is ever pulled out of the Activity.